The animated my-location marker on the AMap map view never gets its blue dot drawable or its animation paint set up when it is built. As a result the "you are here" indicator and its pulsing ring can fail to draw or throw at draw time. The marker should be fully ready to render as soon as it is constructed.

The MyLocationAnimMarker constructor only passes the map view, config and click listener to BaiduMarker, and never assigns drDotBlue or pAnim. The drawing code probably uses both fields, so they stay null until something else sets them, and I still need to check how they are referenced. I want the marker to work with no image resource, so I'll build the dot in code: a ShapeDrawable with an OvalShape whose paint is Color.rgb(30, 110, 230). This avoids adding a bitmap asset and keeps the color easy to change. pAnim becomes an anti-aliased Paint in STROKE style, which suits a ring that expands outward.

The dot has no intrinsic size, so wherever it is drawn its bounds must be set, or it will render as nothing. I also need to check that no other code later overwrites these fields. A test should construct the marker and assert that drDotBlue and pAnim are non-null and that pAnim's style is STROKE.